The state-event listener in the cast package still implements the old short-named listener interface from the internal package, using old method names and the old queue-item type. The internal interface and the types around it now carry new names. The listener has to match them again so the package compiles and the status callbacks keep working.

Right now i3_2 implements q_2 from the cast internal package. It overrides b, f, d, c, a and e with empty bodies, and d takes an array of x_2. The internal listener interface is being renamed to zzap, and its methods are being renamed too. The queue-item type is now MediaQueueItem, and b0_2 and the queue request classes already use it. Because of the @Override annotations, the old names no longer compile against the renamed interface. The fix is to change the import and the implements clause, and to rename each override to its counterpart: zze, zzi, zzg, zzb, zzf and zzj. The parameter lists stay the same, apart from the item type.

The thing I have to get right is the pairing. Two overrides take a single int[], so matching by signature alone is ambiguous. I need to check against zzap which of zze and zzj each of them maps to. Their bodies are empty, so a swap would not change behaviour now, but it would be misleading later. The methods that forward to b0_2's static hooks stay as they are. Other implementers of the old interface probably need the same rename, so that still needs a look. A test only needs to confirm that i3_2 compiles against zzap and that calling these no-op callbacks, including zzi with the lists it receives, does not throw.